Copying a tree that contains a ChainNode does not produce a proper duplicate of that node. The copy should hold its own mapped chain expression, and it should keep the original's mode and its start and end bindings. Without this, copied trees come out wrong or stay tied to the original.

ChainNode extends ColumnNode, and today it has no copy override. It writes its chain through apply, but when a tree is cloned through a CopyContext, it probably falls back to whatever ColumnNode or a base class does. That fallback does not know about the chain expression, the mode, or the startBinding and endBinding fields. The chain is an Expression inside the tree, so it has to go through copyCtx.mapElement. That way the copy points at the copied expression and not the original one, and I cast the result back to Expression.

I build the new node with the same context. mode, startBinding and endBinding are plain fields, so I copy them across by reference. I am assuming the bindings are not elements that need mapping themselves. That is worth checking against how other nodes handle bindings. A test should copy a ChainNode and check that the chain is the mapped instance, not the same object. It should also check that the mode and both bindings are equal on the copy.